The factory that supplies a CouponSavingsApplier calls its CartBasketLoader dependency "api" in its field, constructor parameter and static helper. That name suggests a network API client rather than a cart basket loader, which misleads anyone reading or debugging the wiring. The dependency should be named after what it is, with no change to behaviour or to the public signatures callers rely on.

At present, ShopProvidersModule_ProvideCouponSavingsApplierFactory keeps a Provider<CartBasketLoader> in a field named apiProvider. It takes the same provider through a constructor parameter called apiProvider. get() pulls the value from it and hands it to the static provideCouponSavingsApplier, whose parameter is named api. That method forwards db and the loader to the module's provideCouponSavingsApplier and wraps the result in Preconditions.checkNotNull, with the message about non-@Nullable @Provides methods. The only problem is naming: "api" hides that the object is a CartBasketLoader, and the comment in the helper already speaks of "the loader".

I'll rename the field, the constructor parameter and the static method's parameter to cartBasketLoaderProvider and cartBasketLoader. Renaming only the field would leave the mismatch in the public constructor and the helper. Parameter names are not part of Java call signatures, so callers that pass values by position keep working, and the argument order (module, db, loader) stays the same. The module method's own parameter naming probably deserves a look for consistency, but nothing else needs to change here. A test should confirm that get() still returns the module's applier built from the supplied db and loader, and that a null result still throws with the same message.